The enumeration of backup data kinds (phonebook, SMS, MMS, calendar, call history, apps and so on) currently lives inside ComposerFactory. Every screen, presenter and helper that only needs to name a data kind, such as the process activities, the cloud process presenter and the user-info reporting, has to reach through the factory to do so. This ties a lot of UI and reporting code to the factory for no real reason. The data-kind enumeration should be usable on its own from the composer package. Behaviour must stay exactly the same, including the order of its values.

Right now ProcessActivity spells the data kind as ComposerFactory.DataType everywhere. That covers the mDataList field, the loop in createDataTypeMapList, the addDatatoMap parameter, the loops that build BackupParameter lists for backup and restore, the casts out of dataMapList in setDataPercents and setDataResultStatus, the values() lookup used to get a display name, and the APPS constant passed to BackupParameter and InfoMgr. The enum is really a shared vocabulary, so nesting it in the factory makes every one of these call sites depend on the factory class.

What I plan is to make the enum a standalone type in com.talletia.backup.composer and have callers import it directly. The code does suggest a cheaper route: keep the enum nested and import ComposerFactory.DataType so the short name works. That shortens the text but keeps the coupling, which is what I want to get rid of. Java enums also can't be aliased, so I can't leave a forwarding nested type behind for compatibility. Every reference has to move to the single new type in one step, or the casts and collections stop lining up.

The main risk is ordinals. This file treats them as data. mIntAppList holds DataType ordinals and is turned back into constants with values()[mIntAppList.get(index)]. The comment there says row order in dataMapList follows that list, and that writeDataInfo depends on this for data rows. setDataPercents and setDataResultStatus compare ordinal() against the incoming task number. The result text indexes values()[task] to find the name resource. The presenter and the restore-history activity also build status items from values()[task], and their comments note this throws if task is not a valid ordinal. So the moved enum has to keep exactly the same constants in exactly the same order. Reordering or inserting anything would silently mislabel progress rows or throw. Engines or saved state probably report or store these ordinals too, which is one more reason to keep the order fixed.

The DATA_TYPE entries in dataMapList are stored as Object and cast back. If one caller still put the nested type into the map while another cast to the new one, the result would be a ClassCastException at runtime, not a compile error. That means the change has to be complete across the project. InfoMgr's public localBackup, localRestore, cloudBackup and cloudRestore signatures and its getDataType mapping change too. So do CBProcessViewPresenter, AppProcess's createDataTypeIntegerList and RestoreHistoryDataProcessActivity's typeToDataTypeMap. BackupParameter's constructor, CommonFunctions.getDataNameRes, CBProcStatus.CB_BackupDataStatusItem and ComposerFactory itself probably take the type as well and still need a look. Once that's done I should check whether this file still needs its ComposerFactory import at all.

Apart from the type name, nothing in this file changes. The APPS branch in createDataTypeMapList, the loop logic and the "/" parsing in the finish-count code all stay as they are.

Tests should pin down the order of values() against the current constants, so that a given ordinal such as APPS.ordinal() maps back to the same constant. They should check that InfoMgr.getDataType still maps each kind to the matching DATA_TYPE and returns null otherwise. A pass through backup and restore should confirm that the percent and status updates find their rows by ordinal with no cast failures.